The two heart icons beside the private-video guide should keep pulsing the whole time the "call" guide is visible. They should stop cleanly once playback starts or the user taps to call. Today the hearts' start, stop and reset behaviour is inconsistent across the two video players, so a heart can fail to keep beating or be left animating.

For users who are not male, this callback currently shows the player container and calls start() on the left and right heart views. It then shows the guide call view and runs showGuide. In the second handler (its name, Ḽ, is unclear), it hides the thumbnail and the guide and calls stop() on both hearts. HeartImageView is getting a repeating pulse instead. A runnable checks whether the view is still running, triggers one heart animation, and reposts itself after 1500 ms, which covers the 500 ms grow and the 1000 ms shrink. Stopping has to remove that posted runnable, or pulses keep coming after the guide is gone.

I'm switching every caller to a single pair, startPulse and stopPulse, rather than keeping the generic start/stop. I'm also dropping the reset() that VideoPlayCallClick uses. One entry point for stopping means each path tears down the same loop. The same switch is needed in VideoPlayCallClick, TelnorixVideoPlayCallClick, TelnorixVideoPlayCallback and HeartImageView itself. Tests should pin down three things: stopPulse before any startPulse does nothing, calling startPulse twice does not queue two loops, and after stopPulse no further animation fires.